The code base still wraps every findViewById result in an explicit cast, for example (RelativeLayout) and (WebView) in TestActivity. These casts are redundant now that findViewById infers its return type. The lookups should read cleanly, with no change in behaviour, so the compiler and lint stop flagging redundant casts.

In TestActivity, onCreate assigns splashView by casting findViewById(R.id.splash) to RelativeLayout. setupWebView does the same for R.id.webview, casting it to WebView. The support library in use, with AppCompatActivity as the base, declares findViewById as a generic method returning T extends View. So the target type of the assignment already fixes the type, and the casts are noise. I drop them and let inference do the work. The runtime check is the same checkcast the compiler would have emitted, so behaviour is unchanged. If a layout ever held the wrong view type, it still fails with a ClassCastException at the assignment.

I apply the same cleanup wherever the pattern appears. That covers EndDialog, WebViewDailogUtils and the assertions in LibraryJobsTest. In BaseActivity the call is passed straight into showBanner, so inference comes from the parameter type, and the FrameLayout import becomes unused and goes. No new test is needed. The existing Robolectric tests that fetch the banner and the webview_layout already exercise these lookups and should keep passing.